The purposes (preferences) sheet needs to save what the user picks purpose by purpose and vendor by vendor, separately for consent and for legitimate interest. As far as I can tell, the consent repository today only records a choice that is applied to every known id of each kind. It gives the sheet no way to save a mixed selection. The sheet also needs its part of the app configuration, such as whether it may be closed before a choice. Saving a mixed selection must keep the consent's creation date and notify listeners only when the choice really changes.

The current storing method in ConsentRepository builds a fresh ConsentToken by calling put with every purpose id, legitimate-interest purpose id, consent vendor id and leg-int vendor id from vendorRepository, plus a value per kind. That probably sorts each whole group into the enabled or the disabled set. It then stamps the token with setUpdated(new Date()), compares it with the current one through sameChoice, swaps it in, and reports whether anything changed. A per-row selection cannot go through that path because it decides whole groups at once.

I'll add a synchronized setUserChoices that takes the eight enabled/disabled sets directly. It builds a token from consentToken.getCreated(), so the original creation date is kept. I'll move the shared tail (updated date, sameChoice comparison, assignment, listener notification) into a private store. Both entry points then share one change check instead of a copy that could drift. I could have widened the existing method, but that would mix the group-wide meaning of its arguments with explicit id sets. The caller owns consistency here. An id placed in both an enabled and a disabled set is stored as given, and an id in neither simply stays unchosen.

The sheet's model also reads the sheet's settings, for example getPurposes().isEnabled() for cancelability. So I'll add getConfig, which returns the Preferences block through vendorRepository.configuration. AppConfiguration needs that Preferences section as well. Tests should check several things: the creation date survives, the updated date is refreshed, and each set lands in the matching token field. Storing an identical selection twice should return false the second time, and a real change should return true and notify listeners.